When someone posts a new topic with pictures and the image upload fails, the topic is still posted but without the images, and the user is never told. The user should get a clear message that the images failed to upload, so they understand why their pictures are missing and can try again later.

In submitContext, when files is not empty, the image upload to ADD_BBS_IMAGE_URL runs inside a try block. Any exception there is caught and only printed with printStackTrace. Execution then carries on and posts the topic without images. This fallback is intended: a failed upload should not block the post. The only problem is that it happens silently, and the user just sees a topic with no pictures.

I want to keep the fallback and add a toastUtils.showToast inside the catch, asking the user to try again later. I am not aborting the post or rethrowing, because that would change the agreed behaviour and lose the text the user wrote. I still need to check that toastUtils is safe to call from this thread, since submitContext probably runs in the background. Other activities call it from catch blocks in the same way. I also need to update the comment above the block so it says the failure is shown. A test should force the upload to throw and then check two things: the toast appears, and the topic request is still sent with no images.